The diary publishing screen, where users post photo or video notes, no longer compiles. It looks up layouts, colors, dimensions and drawables through a diary resource holder that the module is dropping. It calls page-tracking, loading-indicator, broadcast and draft-lookup methods under names its base classes and the draft DAO do not provide. It also assigns the picked video's info to a class name instead of a real field. The screen needs to build again and keep its current behaviour: photo versus video layout, video preview, the location label, loading more related products, and the 50-draft limit.

Right now the activity mixes two kinds of breakage. The first is resource access. Every layout, color, dimen and drawable lookup goes through DiaryResources, for example DiaryResources.layout.activity_publish_diary_layout, DiaryResources.color.color_c5 and DiaryResources.drawable.relevance_product_icon. The sibling classes (LongNoteActivity, BottomTabView, BeautifyView) are moving off that holder to plain R references, so this activity has to follow. Otherwise it is the last user of a class that is going away. I also need to check that R resolves here without a new import, since no import for it is being added.

The second kind is API drift against the base activity and the DAO. The file calls trackPageView, showLoadMoreProgress and hideLoadMoreProgress. It overrides getLocalBroadcastActions and onLocalBroadcast, and it calls DraftDao.findByField. LongNoteActivity is moving to beginPage and an onBroadcastIntent override, so I am aligning with those names. For the rest I use getBroadcastActions, showDotLoading, hideDotLoading and queryByField. I still need to confirm each one against BaseActivity and DraftDao, and confirm the @Override signatures match exactly. If they don't, the location broadcast would silently stop reaching the handler, or the override would fail to compile.

The odd part is the video info. The code writes com.mimevio.diary.video.model.MediaInfo = mediaInfo and reads .MediaUrl, .CoverPicUrl and .localPath off that same qualified name. That is a type, not a variable, so nothing can be stored there. The comments call it a "shared field" that setupVideoPreview reads instead of the local mediaInfo, and the diary object is the thing both setup and extractVideoInfo already touch. So I store it on diary.MediaInfo rather than adding a new activity-level static. That keeps the video bound to the note being edited or saved as a draft, and avoids state leaking between screen instances.

Edge cases follow from that choice. In setup, the assignment runs before the intent is read, and the comment says this activity's mediaInfo is still null at that point. So diary.MediaInfo is cleared and a new diary starts photo-only. That only works if diary is already non-null there, which I need to check. In setupVideoPreview, a null MediaInfo or an empty MediaUrl still falls back to the photo and text layout. For an update, MediaUrl is rewritten through StringUtils.toHttpUrl before download. For drafts and new videos, a missing local file only hides the loading indicator. Both success and failure of loadRelevanceProducts must hide the dot loading, and failure re-enables loadMore.

Nothing else in the logic changes. NoteType 1 still tracks shequ_publish_photo and any other value tracks shequ_publish_video. The draft limit still refuses saving at 50 or more drafts, queried by userId. The location label still goes empty with the "国家-城市" hint when location is off. The @OnClick(2131689759) raw id is unclear but not mine to touch here. The layout file, resource names and the rest of the module should need no edits, apart from the other screens being converted alongside.

Tests should pin down a few things. First, the module compiles with the resource holder gone. A fresh publish shows the photo grid with no video preview. After extractVideoInfo sets NoteType 4, the preview shows the cover and plays the local file if it exists. Editing an existing video note downloads from the http-normalised URL. An "ActionACTION_LOCATION" broadcast updates the label only when IS_OPEN_LOCATION is true. Saving a 51st draft shows the refusal toast.